The variable-free view-binding classes no longer line up with the data-binding base class they extend. Each one defines its own dirty-marking method under a name the framework does not call, and none answers variable assignment. They need to build and behave like ordinary generated bindings again.

Right now TotalSuccessBinding's constructor ends by calling its own markDirty, which sets mDirtyFlags to 0x1 under a lock. Because the framework never calls markDirty by that name, a full invalidation from outside probably does not reach this flag. The class also has no setVariable, which the base binding probably expects every subclass to provide. I will rename markDirty to invalidateAll so it takes the framework's slot. The body stays the same: set 0x1, then request a rebind where the class already does that. I will also add a setVariable override that returns false, since the layout declares no variables. Keeping a markDirty alias would only leave a second entry point that nothing outside the class calls.

The same rename and override go into the other binding classes, in both their 4-space and 2-space layouts, along with the doc comments that name the method. Some of those files also still use R.ViewIds where R.id is needed, and RegisterBinding tags rootLayout where the field is formLayout. For tests, I want to check three things: that hasPendingBindings is true right after construction, that setVariable returns false for any id, and that executeBindings clears the flag back to 0.